Several input handlers call trimmed-text and empty-check helpers through unclear names, a_2.l and a_2.B. Readers cannot tell what these calls return without looking them up. Call sites should read clearly, so that input validation is easy to review and maintain.

In this listener, two branches read an EditText and pass the result on to a callback. If getText() is not null, they call a_2.l(editText). Otherwise they fall back to an empty string, so the callback never gets null. Judging by how the other call sites use it, a_2.l probably returns the view's text trimmed. For example, the action listener pairs a_2.B with editText.getText().toString().trim(), which suggests B is an "is trimmed text empty" check. The names say none of this. The a_2 holder is referenced from many files, so I rename the helpers to trimmedText and isTrimmedEmpty on a class named ViewAndLogHelpers and update every caller together.

This is a rename only. The null guards and the empty-string fallback here stay exactly as they are. A wrapper or local alias would leave the opaque name in place, so renaming at the source is cleaner. I still need to search the project for any remaining a_2 references, since a missed one would break the build. A test should pin down that trimmedText strips surrounding whitespace and that isTrimmedEmpty is true for input made only of whitespace.